A few calendar setters misbehave in plain use. Setting a minimum or maximum date in single-selection mode fails when no day is selected, for example after the user toggles the selected day off. Passing the calendar's own custom day label list back to it, after editing it, wipes every label. Setting selected dates outside month view, or in single selection, reports removed dates left over from earlier calls. Each should just work.

In `setMinDate` and `setMaxDate`, single-selection mode compares the new limit against `mSelectedDate.getTime()` to pull the selection inside the range. Nothing checks that `mSelectedDate` exists, so once the selection is toggled off and is null, setting a limit throws. A null check before the comparison is enough. With no selection, nothing needs clamping, and the limit should still be stored and applied as usual.

`setCustomDayLabels` clears `this.dayNames` before assigning the argument. When a caller edits the list from `getCustomDayLabels()` and passes that same object back, the clear empties the very list about to be stored, so the labels vanish. I skip the clear when the argument is the same object as the stored list. I prefer that to copying the argument, because copying would change how the getter's list relates to the calendar.

In `setSelectedDates`, `removedDatesCollection` is cleared only in MonthView with a non-single selection mode. It then gets the previous selected dates appended. In any other mode, entries pile up across calls, so the removed dates handed to listeners probably include stale ones. Clearing it every time, as `addedDatesCollection` already is, makes each call report only its own change.

Tests should cover two things. With toggle selection on, tap the selected day so nothing is selected, then check that setting limits still works. Edit the labels list, set it back, refresh, and check that all seven labels show with the edit. Since the clamp calls `setSelectedDate`, it is probably worth a look for the same null assumption.